The Wi-Fi status job fills in its "update" event by writing directly to fields on EventRequest. That class is moving to setter methods for these values, so this caller needs to use them. The event content must stay the same: connection state and SSID when connected, and no SSID when disconnected.

Today the job builds an EventRequest and assigns eventType, networkConnected and networkSSID as properties. When the supplicant state is anything other than DISCONNECTED, it marks the network connected and stores the current SSID. Otherwise it marks it disconnected and clears the SSID to null. EventRequest is probably reworked elsewhere so these values go through explicit setters. If those setters return something other than Unit, for example the request itself for chaining, Kotlin no longer treats them as properties and the assignments stop compiling. So I switch to calling the setters directly. I keep the existing if/else shape rather than chaining the calls, because the flow reads the same and the behaviour is unchanged.

One edge case: the disconnected branch passes null for the SSID, so the SSID setter has to accept a nullable value. I should check that signature. Other callers of EventRequest probably need the same conversion, and I should look for them. A test should check that a connected state produces an "update" event with networkConnected true and the SSID. It should also check that a disconnected state yields networkConnected false with a null SSID.